A crate's configured messages and console commands should fire exactly once each time the crate is actually opened, whatever way it is opened, including right-clicking a mob crate, sneaking or not. Today they are tied to marking the opening rather than to the opening itself, so they can be missed or repeated.

Right now Crate.beginOpening does two jobs. It records the location in openingLocations under the player's UUID, and then, when enabled, it sends the messages to the player and dispatches the commands from the console, with %player% replaced in both. Marking a location and opening a crate are different events. The mob-crate path through MonthlyCrate.openCrate probably opens crates without marking a location the same way. Any code that marks again during one opening would also announce again. That is why the announcement drifts from the real number of openings.

I will keep beginOpening as bookkeeping only and move the message and command logic into a separate announceOpening(Player). The two opening entry points call it once each: MonthlyCrate.openCrate and the MCrateCommand path right after setOpening. I still need to check any other callers of beginOpening, because they will lose the side effect. The test should right-click a mob crate with sneak-open and messages enabled. It should then assert there are no exceptions and that the message count matches the number of real openings.